The wine loading code uses names that don't match what the classes hold or do. The type for a wine row is named as if it were a favorite, the holder for a loaded wine's details is named like a loading dialog, and the two database getters for wines and for wine–dish pairings appear to return each other's DAO. Anyone reading the wine card click path or the search path is misled. I want these names to say what they are. Behaviour must stay the same.

In the click listener, the wine card branch takes the owner as a WineListAdapter. It stores a fresh LoadingDialog in pendingTask and casts the tapped row to Favorite to read id, typeId, colorId and regionId. It then runs a FavoriteLoaderTask with a FavoriteLoadCallback in mode 2 and the view's Context. Nothing about favorites happens here, and LoadingDialog is only a plain holder for wine, color, region and pairing ids. Inside the loader, the wine row comes from a FavoriteDao obtained through getPairingLinkDao, and the pairing links come from a FavoriteIdDao obtained through getWineDao. The getter names are crossed over, so the loader can't be trusted at a glance. I'll rename the entity, the holder, the task and the callback to match their roles, and rename the two DAO types. Each getter then returns the DAO its name promises. A comment wouldn't fix the crossed getters and would still leave every cast reading as Favorite.

This is a rename, so every user has to move together. That means this listener, WineListAdapter's casts and its pendingTask field, WineLoaderThread, the task, and the callback's onLoaded and openWinePage signatures. AppDatabase and the DAO classes probably need the matching getter changes, and I still need to check them. The main risk is the getter swap. After it, the wine must still be read with query kind 5 and the links with kind 4. A test should pin this down: tapping a card or a search row opens the wine page with the right wine, color, region and pairing ids.